The online inquiry screen's observers are hard to follow. The ad observer implements an interface with an unclear name and a single-letter callback. It reaches the fragment's adapter and redraw logic through static helpers, and it refers to the data-loaded state by a name that no longer matches the rest of the module. I want it written against the standard AndroidX lifecycle observer, using the fragment's own accessors and the module's current state names. Behaviour must stay exactly the same, so maintainers can read and change it safely.

Right now `AdDataObserver` implements `h2.o.p` and receives values through `a(Object)`. That name is unclear, and it hides the fact that this is a LiveData observer. When an AD arrives, the code checks that `isShow()` is true and that `getAds().size() >= 1`. It then stores the AD on the adapter through the static `OnlineInquiryFragment.adapterFor`, writes the first entry's id into `AdPreferences.adId`, and inserts the ad row at position 0 unless the first row is already a banner. Finally it redraws through the static `OnlineInquiryFragment.showInquiries(fragment, ...)`.

I'm moving it to `androidx.lifecycle.Observer` with `onChanged`, matching `InquiryViewStateObserver` and `InquiryDataObserver`, which get the same treatment. I'm keeping the raw `Observer` and the cast to `AD` rather than typing it as `Observer<AD>`. That leaves the construction site in `InquiryViewStateObserver` untouched, though it probably could be tightened later. The static helpers become calls on the fragment instance, so `OnlineInquiryFragment` has to expose an adapter getter and an instance `showInquiries`. The nested state class in `InquiryState` is being renamed alongside this, so every cast must follow that rename.

The logic itself must not move. The guard stays, and so do the single-insert banner check and the global id overwrite. The cast still assumes a has-data state with a non-empty list. A test should check four things. First, an AD that is shown and has one entry, delivered into a list whose first row is not a banner, inserts the ad exactly once, stores the adapter AD and sets `adId`. Second, a repeat delivery does not insert a second row. Third, an AD with `isShow()` false changes nothing. Fourth, an AD with an empty ad list changes nothing.